In SyncReport's copy constructor, the loop over pairsByName names its key variable "beans". That name says nothing about the key and slows readers down. It should read as what it is, a pair name, with no change in behaviour. This is part of a wider pass renaming unclear locals across the sync code.

The copy constructor walks other.pairsByName.keySet(). For each key it builds a fresh ArrayList of FolderPair and puts it into this.pairsByName under the same key. The key is a String used to group folder pairs, so it is probably a pair or task name. The loop variable is called "beans", which is unclear and does not match the map it comes from. I'm renaming it to "name" to match pairsByName. That is a local rename covering the declaration, the get call and the put call, and nothing else in the loop changes.

The neighbouring loops over dirsByPair and filesByDir already use meaningful names, so they don't need touching. No public signature changes, and callers are unaffected. A test only has to confirm that a copied report still holds the same keys in the same order, since the maps are LinkedHashMaps. It should also confirm the lists for each key are new lists with the same FolderPair entries.